Analytics events are logged through two different calls: `AnalyticsLogger.logEvent` in some places and `logEvent2` in others, some of it reached through a separate `Tracking` class. Event reporting should go through one consistent logging entry point across the app, so that events are recorded the same way everywhere.

Right now the picker confirm path in `MeasureDetailBinding` calls `AnalyticsLogger.logEvent` with a decoded name, a null parameter bundle and `EventCategory.INSTANCE`/`EventAction.INSTANCE`, before it reads the selected `BodyMetrics`. Other places, such as the record and welcome-ad callbacks, already use `logEvent2`, though they reach it through `Tracking`. That split is what I want to remove: all of these callers should go to `AnalyticsLogger.logEvent2` with the same arguments. I'm not adding a shim that forwards `logEvent`, because that would keep two paths alive.

The change in this file is a single call swap. The argument order stays exactly as it is, including call sites elsewhere that pass action before category. The rest of the flow after the log call stays the same. Other callers need the same swap, and the `Tracking` imports need to move to `AnalyticsLogger`. A test should check that confirming in the picker records exactly one event through `logEvent2`, with the same category and action as before.